In the new-chat screen, suggestion cards past the first page are wrong. When the user swipes near the end of the first batch, the next batch should continue on. Instead it returns whispers the user has already seen, because the paging position never advances.

In this fragment there are three places that load more whispers, and each one appends the returned list to `whispers` and refreshes the adapter. None of them reads the `scroll_id` that comes back in the result bundle. So `cursor` probably keeps whatever value it held when the first fetch ran. Every later request then asks the server for the same page, and the pager fills with repeats instead of new suggestions. The fix is to set `cursor` from `data.getString("scroll_id")` right after `whispers.addAll` in each of those success paths. I only do it where data actually came back, so a failed or empty response doesn't wipe out the cursor. I still need to check where `cursor` is first set and how it is passed into the request.

The test seeds more than one page of whispers (21) and opens new chat. It moves the pager to position 19, which should trigger the next page, and waits until the adapter count goes above 20. Then it checks that the card at position 20 is a different whisper from the card at position 0.